The BadgeDetailsViewModel constructor does not compile: the superclass constructor call comes after several local statements, and Java requires it to be the first statement. The badge details screen cannot be built until the constructor is valid, with its current behaviour and wiring unchanged.

Right now the constructor builds several things before it calls super(scope). It reads BadgesModule.rootFactories, creates a CloseableCoroutineScope through ScopeFactory.create(), builds an initial BadgeDetailsUiState, and calls Intrinsics.checkNotNullParameter with the string "trackingUseCase" as the checked value and trackingEventHandler in the name position. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The simplest fix is to make super(scope) the first statement and keep everything else where it is. The field assignments for repository, trackingUseCase and analytics keep their order after the call.

Moving the call up creates a new problem. The local scope is now referenced before it is declared, so it will not resolve in that position. I still need to work out how the scope reaches the super call. It could be created inline in the argument, or passed in by the caller, which would mean updating the code that constructs this view model. The same question applies to initialState if the superclass needs it. The Intrinsics.checkNotNullParameter call now runs after the parent is set up, which is probably harmless. A test should confirm that the view model builds, starts from the empty initial state, and keeps the use case and tracking handler it was given.